MainsIT duplicates things another test helper already has. It hard-codes the web agent log path. It also reads the tail of that log with its own RandomAccessFile code, which the ModuleRequests helper already does. Two copies of the path and of the reading logic can drift apart. I want the integration tests to agree on one log location and one way of reading what a run added.

MainsIT keeps its own LOG constant, built from the dlmwebagent1.log path under /var/opt/DynamicLinkManager/log. After each main runs, it opens that file with RandomAccessFile and seeks to the length recorded before the run. It reads the rest, decodes it as UTF-8 and checks that the expected text is there. ModuleRequests already holds the same path as WEBLOG and has an added(File, long) helper that reads a file from an offset. Both are package-private, though, and MainsIT sits in another package, so it cannot reach them today.

The simplest fix is to make WEBLOG and added public and let MainsIT point LOG at ModuleRequests.WEBLOG. The assertion then calls ModuleRequests.added(LOG, before). I'd rather not copy the logic into a shared utility class, because ModuleRequests is the natural owner, and the added helper closes its file in a try block, which the inline code did not. I also want to give added a short doc comment, since it becomes public. The RandomAccessFile import in MainsIT goes away. I should check that added decodes as UTF-8 like the inline code did, so the contains check behaves the same. Existing MainsIT runs should still pass unchanged.